The onboarding content lambda and its sibling lambdas in app.lorranor use cryptic types. The composer is typed as x0.i_2 and the flags helper is x0.j2_2. Readers can't tell these are the Compose runtime Composer and its changed-flags update. They should use the real Compose names so the code reads clearly.

Right now OnboardingContent.invoke casts its first argument to x0.i_2 and ignores the second. It calls OnboardingScreen on the captured fragment with j2_2.a(1) as the flags. From how every one of these lambdas uses them, i_2 is the Compose Composer and j2_2.a is probably RecomposeScopeImplKt.updateChangedFlags. So I'm swapping in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and changing nothing else. The literal 1 stays, the unused second argument is still ignored, and the return value is still yx.c0_2.a. I'm not touching the oy.p_2 interface or the yx type here. That is a bigger rename, and it can wait.

The same import and cast swap has to land in the other app.lorranor lambdas. Those are the SoundInfo, Stimulus panel, text, option and range contents, along with their comments. The comment here also needs to name the new helper. I still need to check that OnboardingScreen's declared parameter type really is Composer so it compiles. A test would check that the screen still renders and recomposes as before.